The close-table response handler emits to its LiveData through calls named j, which nobody can read without knowing what they mean. The handler should say plainly that it sets values synchronously, with the same order and behaviour as today. That way reviewers can tell which emissions are immediate, as across the other view-model handlers.

Today CloseTableHandler clears viewModel.hasOrders with j(null) on every response. When resource.data is non-null, it also pushes UiState.Loading(false) and then UiState.Success with the uuid into statsResult, again through j. The cryptic j name hides whether the write is immediate or posted. In other handlers, k sits next to j, and the corresponding rewrites turn k into postValue and j into setValue. So j here is probably the synchronous setValue. I'll rename the calls to setValue and not use postValue, because postValue could coalesce the two consecutive emissions and break the documented Loading-before-Success ordering.

Behaviour should not change. hasOrders still resets even when data is null. statsResult is written only when data exists, with Loading(false) before Success. I'll make the same substitution in the sibling handlers. A test should observe statsResult and assert the exact two-emission sequence. It should also check that hasOrders is null after a response with null data.